In the survey screen, the answer views do not follow the answer state they are supposed to show. Radio buttons and checkboxes read whether an option is selected only once, when the view is built. After that they can disagree with the view model. A star rating set in code rather than by a touch is not recorded either. The answer controls should always show the current answer, and every rating change should be saved. This matters so that screen tests and real users see and submit consistent answers.

Right now `RadioQuestionView` and `CheckboxQuestionView` set `isChecked` from `viewModel.isOptionSelected(question, option).value`. That is a one-time snapshot of a flow taken at construction. If the selection changes later, the button never updates. One example is choosing another radio option, which the view model resolves through `updateAnswer` with a new index. The selection can also change from elsewhere, and the button still stays put. The checkbox even sets `isChecked = true` by hand in its click handler, which shows the view and the state drifting apart. I'll collect the flow instead, using the existing `collectFlow` helper from `base`, scoped to `context as LifecycleOwner`. That ties the subscription to the hosting activity and avoids leaking it. The cast assumes these views are always inflated with an activity context that is a `LifecycleOwner`. That is probably true for the survey screen, but it's worth a check.

`StarsQuestionView` only forwards a rating when `fromUser` is true. A test driving the rating with `setRating` never reaches `updateAnswer`. I'll drop that guard and forward every change. The initial rating is assigned before the listener is attached, so that initial assignment does not trigger an update. Later programmatic changes do, which is what I want.

A test should pin down the whole flow through every question type in order: answer a rating with `setRating`, pick a radio option, toggle checkboxes, go back, and check that the earlier answers are still shown.